On the automatic training generation screen, the generic error message (msg_exception3) pops up after the training-type data request succeeds whenever loginStatus ends up false. Meanwhile, a failing network call in the error listener just closes the loading dialog without any message. The error message should appear when a request actually fails, and not after a successful response.

Right now, the success listener of the training-type query dismisses ModalCargandoGenerico.pd and calls procesarTareaConsultaDatosTipoEntreno(obj). Then it checks loginStatus, which that method sets as a side effect, and shows msg_exception3 if the flag is false. A comment has to warn that the check must stay after the call, so the toast hangs on hidden ordering and on whatever the processing method decides the flag means. Elsewhere, the onErrorResponse I'm touching only dismisses the dialog, so a real Volley failure gives the user nothing. I'll drop the loginStatus check from the success path. I'll show the same toast in onErrorResponse, right after the dismiss, using the activity as context.

I still need to look at whether procesarTareaConsultaDatosTipoEntreno gives its own feedback when the payload is bad. Without this check, that case could otherwise go silent. I also need to check whether loginStatus is still read anywhere else, or whether it becomes dead. A test should confirm two things. A successful response shows no error toast. A Volley error both dismisses the loading dialog and shows msg_exception3.